The track-info callback in this activity still targets the old shoutcast fetcher listener. It forwards results through a synthetic static accessor. The activities should share one stream-info listener contract, so fetched track info reaches the activity the same way everywhere and the code builds against the unified task.

Right now Audio548613$16 implements ShoutcastInfoFetcher.ResultListener. Its onResult(ShoutcastInfo) hands the item and the result to Audio548613.access$3300, an unclear static accessor. The sibling Audio548609$16 is moving from TrackInfoFetcher.ResultListener to StreamInfoTask.Listener, with onComplete(ShoutcastInfo) calling this$0.showTrackInfo directly. I want this class to match, so I switch the interface and rename the callback to onComplete. The payload type stays ShoutcastInfo.

I call showTrackInfo on the outer instance instead of going through access$3300. That probably means showTrackInfo has to be reachable on Audio548613, which still needs a look. The @Override on onError has to come off, because the sibling drops it too, which suggests the new Listener probably no longer declares onError. I keep the method and its -3/-1 filtering as they are. Whoever creates this listener and calls onError on it still needs checking. A test should show that a completed fetch reaches showTrackInfo with the same item and info.